The base activity for the diagnose subpages makes each subclass supply its tab list and subtitle as abstract properties. Subclasses should be able to supply both as ordinary overridable methods instead. The title bar, tab strip and pager should behave exactly as before, including when a subclass returns no tabs or no subtitle.

Today BaseDiagnoseSubpageActivity declares `tabs` and `subtitle` as abstract vals. initView sets tvSubtitle from `subtitle`. The pager setup copies `this.tabs` into a local once, so the count given to offscreenPageLimit and the count given to the adapter come from the same read. A null list gives a limit of 0. The property form forces every subclass to override a property. A Kotlin subclass that wants to declare `getTabs()` or `getSubtitle()` as a function would probably clash with the property's getter. So I am turning both into abstract functions with exactly those names. Java callers already use these names, so they keep working.

Inside the base class, only the two reads change. I keep the single local read of the tabs, because a function may build a fresh list on each call. Every subclass still needs a look so it can be moved from `override val` to `override fun`. A test should check that the subtitle shown matches `getSubtitle()`. It should also check that the page limit equals the adapter's page count, with 0 when the tabs are null.